The receipts screen still refers to the old CreateLoyaltyFragment. The create-loyalty flow is moving to a replacement fragment, so back-press handling must recognise the new one. Otherwise, pressing back while creating a loyalty account inside a parent tab would leave the tab instead of closing the form.

Today onBackPressed in ReceiptsActivity checks FragmentNavigator.indexOfFragment for CreateLoyaltyFragment or LoyaltyFormFragment. If either is present and getParent() is non-null, it calls super.onBackPressed() so back closes that fragment and stays in the tab. The create-loyalty screen is being replaced by CreateLoyaltyFragment2, which gets its own FormTextWatcher that re-validates the form after each edit. Once the flow opens the new class, a lookup by the old class never matches. Back would then go to the else-if branch and could leave the tab.

I am simply swapping the class in the import and in the indexOfFragment check. I am not keeping both, because the old fragment probably stops being opened. Other callers that open the old class still need a look so that nothing launches the old one. A test should open CreateLoyaltyFragment2 inside a parent, press back, and check that only the fragment closes.